FileUtils carries clutter that hurts readability: a static initializer that builds a throwaway ArrayList and does nothing else, an import that exists only for it, and a copy buffer sized with the odd char literal 'Ѐ'. The class should read plainly, with behaviour unchanged.

The static block in FileUtils builds an ArrayList and discards it, so it has no effect. The java.util.ArrayList import exists only for that block. In the copy routine, the buffer is declared as new byte['Ѐ'], which compiles because a char widens to int; that char is 0x400, and a comment has to explain that it means 1024 bytes. I will delete the static block and the import, and write the size as the literal 1024. That keeps the buffer the same size and makes the comment unnecessary. I am not adding a named constant because the size is used in only one place.

The copy loop, the try-with-resources that closes both the caller's input and the output, and the exception behaviour all stay as they are. This is part of a wider cleanup. MetadataDownloader, for example, gets the diamond operator and a named error constant. A test should copy a stream larger than 1024 bytes and confirm the written file matches byte for byte.